The upload-list screen in the mine module no longer lines up with the project's shared base activity and utility helpers. It still uses the old view-model handle and the old user-id accessor. Its adapter calls have cryptic names. Its observer setup sits in an override that seems to be about swipe behaviour. The click, layout and article-opening helpers it uses are ones the other mine-module activities are moving away from. I want this screen to match its sibling activities so that it builds, observes its paper list, and opens tapped articles the same way they do.

Today `NewUploadActivity` wires its back button through `ViewClickBinder.bindClicks(this, ivBack)` and asks `viewModel.myPaperList` for papers using `UserSession.userId`. It sets up the adapter with `a { ... }` for item clicks and `c(3)` for the load animation, then makes the list vertical with `setVertical()`. The `paperListLiveData` observer is registered inside an override of `isSwipeEnabled()`, which is an odd place for it, and it calls `handleResultOnlyActivity(this, state)`. A tap opens an article through `ArticleNavigator.openArticle`. The sibling screens `PersonPageActivity`, `ArticalSearchActivity` and `FavoriteSearchActivity` are being moved to one common set of names at the same time, so this screen has to follow or it will drift out of step with them.

I'll use the conventions those siblings use. Clicks go through the `bindClicks(ivBack)` extension with no explicit receiver. The view model is `mViewModel`. The user id is `UserSession.siteID`, which is probably the same identifier the old accessor returned; I still need to check that. The adapter gets `setOnItemClickListener` and `openLoadAnimation(3)`, the list gets `vertical()`, and navigation goes through `ArticleNavigator.openByType`. Observer registration moves into `initObserver()`, as `FavoriteSearchActivity` does, and `handleResultOnlyActivity` takes only the state. The alternative is to keep local shims with the old names, but that would only keep the inconsistency alive across the module.

Some behaviour stays as it is. The item-click handler still checks `columnDatas.isNotEmpty()` before indexing, so a tap that lands after the list has been cleared does nothing. The observer still clears `columnDatas` before adding `result.data`, so a repeated result replaces the rows and never duplicates them. Paging values are still sent as strings, and the arguments to `openByType` stay in the same order: content type, then json link.

A test should check four things. Opening the screen requests papers for the current user's id. A delivered result fills the list exactly once, even if it is delivered twice. Tapping a row opens the article for that row's content type. The back button finishes the activity. I also want to confirm that the base activity really calls `initObserver`, so the list updates at all.